On the order return detail bottom sheet, taps do not do what they should. The back arrow, the "change" label, the reason container and the return button are meant to close the sheet or submit the return. The image thumbnails are meant to remove a picked image or open the camera or gallery. The click handler's IDs and tag keys no longer match the views and tags the layouts and image adapter use. Every tap should reach its intended action again so users can finish a return with photos.

The sheet's onClick switches on `it.id` against snake_case IDs: `iv_back_b_r_d`, `tv_change_b_r_d`, `cl_change_reason_b_r_d`, `tv_return_b_r_d`, `iv_remove_i_u` and `tv_gallery_i_u`. The bound layouts probably now use camelCase IDs such as `ivBackBRD`, `tvChangeBRD`, `clChangeReasonBRD` and `tvReturnBRD`. The image item probably uses `iv_cross_image_HII` and `iv_image_HII`. So no branch matches and every tap falls through. The image branches also read the tag under `R.id.native_btn`. Whoever sets these tags, probably the image adapter, needs a look to confirm it writes them under `R.id.holderItemImageId`. If the key is wrong, `as? Int` and `as? Boolean` quietly return null and nothing happens.

I'll point each branch at the view IDs that actually exist and read both tags under `holderItemImageId`. I'll keep the existing behaviour. Back, change and the reason container all dismiss, and only the change label logs "tap_change_return_reason". The remove branch keeps relying on the tag being a position into `imageUriList`. The other branch treats a Boolean tag as camera versus gallery. I could rework these views to use their own listeners, but the shared when-based listener is the pattern used here. Renaming is the smallest fix that keeps the adapter contract intact.

The same drift exists in the reason list. `ReturnReasonAdapter` stores the model under `R.id.tag_model`, but `OrderReturnBottomSheetFragment` reads `R.id.listView` and matches `ll_CardReturnItem` rather than `clOptionsIRO`. I'll align those too, along with `ivCrossBRI` and `tvBookBWCC`. A test should check that tapping each view reaches its branch. It should also check that removing image N drops index N from `imageUriList`, and that a Boolean tag routes to CAMERA when true.